The client filter classes, batch filtering among them, hard-code their numeric attribute codes and object-type codes as bare short literals such as 105, 2, 3 and 11. The shared filtering constants already name these values. Readers cannot tell what a literal means without a comment, and the filter can drift from the server's definitions. I want every attribute and object-type number in these filters to refer to the shared named constants, with no change in behaviour. Each filter must build exactly the same search, sub-filter and ordering criteria as it does today.

Right now the batch filter passes raw shorts everywhere. Both constructors hand 105 to the superclass, and one of them always, the other only when its flag is true, adds an object-type condition with 105. Each search method calls addSearchBy with an attribute code and an operator code. The attribute codes are 2 for key, 3 for name, 4 for site number, 5 for description, 6 for category, 7 for creation time, 9 for part key, 10 for expiration time, 11 for potency, 12 for quantity and 13 for object type. The current-state helpers pass 2 and 105. The ordering methods use the same attribute codes. The class already implements IBatchFilterAttributes, so the named attribute constants are in scope and simply unused.

The problem is readability and coupling, not wrong results. The meaning of each number sits only in comments like "Time operators: 6 is greater than or equal". If a code ever moves in the shared definitions, this file quietly keeps the old value. The batch object type is also repeated in many places, and the comments warn that those copies have to stay in step.

I plan to swap each attribute literal for its inherited name: KEY, NAME, SITE_NUMBER, DESCRIPTION, CATEGORY, CREATION_TIME, PART_KEY, EXPIRATION_TIME, POTENCY, QUANTITY and OBJECT_TYPE. Every 105 becomes IObjectTypes.BATCH. The sub-filter calls are trickier, because their third argument is an attribute of the other filter, not of the batch. For the part filter join, the inner 2 is the part key, so it should be IPartFilterAttributes.KEY. For the two sublot relation methods, 8 and 11 are the relation's source and target batch key attributes, so they become ISublotRelationFilterAttributes.SOURCE_BATCH_KEY and TARGET_BATCH_KEY. The comment there currently calls them "join codes" and should describe them as relation attributes instead. I will leave the operator codes and the ascending/descending order codes as literals. The code invites naming those as well, but no shared operator constants are in play here. Mixing that in would widen the change beyond attributes and types.

The main risk is a wrong mapping. Every constant has to equal exactly the literal it replaces, or the query silently changes. I also need to check the types. forObjectTypeEqualTo takes a short, and the superclass constructor probably does too, so IObjectTypes.BATCH and the attribute constants need to be shorts or compile-time constants that narrow cleanly. Serialization through readObject does not touch these codes. The comments that still say "105" stay accurate as long as BATCH equals 105.

The same cleanup applies to the sibling filters. The application log item filter uses 222 as its object type, connection uses 206, and carrier class uses 67. The carrier class filter's sub-filter lookup needs the carrier-class key attribute of the other filter. Its trailing 84 probably needs a look to decide whether it too has a named equivalent.

A test should pin down the equivalence. For each public method on the batch filter, it should compare the resulting search, sub-filter and order constraints with those the literal codes produced: attribute, operator, nested attribute and object type. Asserting directly that BATCH is 105 and that the part and sublot relation constants are 2, 8 and 11 would catch a bad mapping quickly. Both constructors should still differ only in whether the object-type condition is present.